HeadView ignores the `img` and `border_color` attributes set in XML, and loading an avatar into it at runtime shows nothing. TagView probably has the same problem: its icon and title never update after inflation. Both views should honour their XML attributes and keep the child views they inflate, so later calls reach them. While fixing this, the public setters should get consistent names that callers such as MemoryListAdapter use: HeadView's `loadImage`, and YxToolbar's `setOnBackClickListener` and `setBarBackground`. All attribute IDs and styleable indices must agree with each other.

HeadView's init block calls `obtainStyledAttributes` with `R.styleable.YxToolBar` but reads values at `HeadView_img` and `HeadView_border_color`. Those indices point into the wrong array, so `img` and `border_color` come from the toolbar's attribute slots and never from what the layout set. The fix is to pass `R.styleable.HeadView`, which lists `border_color` and `img` at indices 0 and 1, matching the constants.

The second fault is ordering. Kotlin runs property initializers and init blocks in declaration order. In HeadView, `avatarView` and `container` are declared below `init` with `= null`. So `bindViews` assigns them during init, and then the initializers reset them to null. Every later `avatarView?.loadImageRounded` call silently does nothing, which is the blank avatar. TagView has the same pattern with `iconView`, `titleView` and `tagLayout`. I could drop the initializers or use `lateinit`, but moving the declarations above `init` is the smallest change and keeps the nullable types that existing `?.` calls expect.

The attribute IDs in R are renumbered: `title` now has a lower ID than `isUserFont`. Each styleable array has to list its IDs in ascending order, so YxToolBar becomes title then isUserFont. That swaps the constants: `YxToolBar_title` becomes 0 and `YxToolBar_isUserFont` becomes 1. Any code that reads those attributes by a hard-coded number instead of the constant would break, so YxToolbar's attribute reading still needs a look. The HeadView, SwipeMenuLayout and TagView arrays keep their order and indices; only the IDs inside them change. The attrs declarations have to match these IDs as well.

The renames ripple outward. `loadAvatar` becomes `loadImage`, and MemoryListAdapter's two calls need updating. YxToolbar's `setLeftClickListener` and `setToolbarBackground` become `setOnBackClickListener` and `setBarBackground`, and other callers probably exist and need a search. `loadImage` still passes a null `img` straight through to the loader, as before. A test should inflate HeadView from XML with `img` and `border_color` set and check that both are applied. It should also call `loadImage` and assert that the inner ImageView is non-null and receives the request. A matching TagView test should check that the title text appears after a setter call.